The application test checks that CompanionApplication starts up and plants its log buffer. It does not check the dependency graph the app builds. A broken provider, such as a database opened at the wrong schema version or an object that comes back null, would only show up at runtime. The test should confirm that the graph hands out a single open database at the expected schema version, that every provider returns a usable object, and that a session can be created.

The startup test gets the CompanionApplication from RuntimeEnvironment. It checks the work scheduler's factory for DreamLoopWorker and the ring_buffer_planted log line, and nothing more. The app exposes its graph through getComponent(), which I cast to AppDependencies. I add two checks to the existing test. The databaseProvider must return the same CompanionDatabase on two calls, so it behaves as a singleton. Querying PRAGMA user_version through getConnection().longForQuery must give 11, which pins the schema version the app expects.

For full coverage I don't want to name every provider by hand. A new test instead reflects over AppDependencies.getFields(). It keeps the fields whose type is exactly Provider, calls get() on each, and asserts the result is non-null, using the field name as the failure message. I also assert that the count is 47. That way, adding or removing a provider forces a conscious update to the test rather than passing silently. Providers declared as subclasses or under other field types are skipped by the exact-type check, which is acceptable. Finally, createSession().cacheStore must be non-null to cover the session scope. I need imports for CompanionDatabase, AppDependencies and Provider. Field probably comes from an existing java.lang.reflect import, which still needs a look.